When a book download is stopped after the server has already answered, for example on a poor network, nothing happens. The download seems to hang, and its state and files are never cleaned up. A stopped download should end like any other failed download, so that the user sees it failed and can try again.

When the response arrives, the code checks the `stop` flag. If it is clear, it calls `DownloadBook(response, bookKey)`. If it is set, it does nothing at all. The unsuccessful branch does post failure work, on a new thread because the Toast needs a Looper. So a stopped download reaches neither outcome: the response is dropped and nothing reports or cleans up the attempt. I'll route the stopped case through `fail(response)`. That reuses the existing failure handling instead of adding a separate cleanup path. I still need to check whether `fail` is fine to call directly here, given that the other branch posts its failure work to a thread with a Looper.

`onHandleIntent` sets `currentDownload` from the parsed `booklist_item`, but it does not set `bookFile`. If `fail` or the later cleanup reads `bookFile`, it probably still refers to an earlier book. So I'll assign `bookFile = booklist_item.getFile()` next to `currentDownload`. A test should start a download by tapping a book in My Library, force the stopped path, and check that the attempt ends as a failure for that same book, not a previous one.